The friend list fragment observes its LiveData with the fragment itself as the owner. When the view is torn down and recreated, such as on back navigation, stale observers remain and fire against a dead view, and callbacks pile up. The observers should follow the view's lifetime instead.

observeViewModels registers three observers: the friend list, the change events, and the friend-request unread count. It passes `this` as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and rebuilt, for example from the back stack, the observers tied to the fragment stay active. Each new call to observeViewModels probably adds another set. onFriendsLoaded, onDataChanged and onUnreadCountChanged can then run more than once, or touch views that no longer exist.

The standard fix is getViewLifecycleOwner() for all three observers, so they are removed when the view goes away. That owner only exists between onCreateView and onDestroyView, so I still need to check where observeViewModels is called; it must run after the view exists, or it throws. A test should recreate the view and confirm each callback fires once per emission and never after the view is destroyed.